Generated entity classes mark their Lombok getters nullable with `@Getter(onMethod_ = @Nullable)`. In `ServiceConfItmRefObject`, every affected field already has `@Nullable` on the field itself, so the nullability is stated twice. The experimental `onMethod_` syntax also makes the generated sources harder to read and more fragile across compilers and Lombok versions. The getters should use plain Lombok annotations and still report nullability exactly as they do now. The same cleanup is needed across the other generated entities, so the code base is consistent and nullability-aware tooling keeps working.

At present, each property in `ServiceConfItmRefObject` (`ServiceConfirmation`, `ServiceConfirmationItem`, `ServiceReferenceEquipment`, `ServiceRefFunctionalLocation` and `SrvcRefObjIsMainObject`) carries `@Nullable` on the field. Each also asks Lombok to put `@Nullable` on the generated getter through `onMethod_`. Lombok already copies recognised nullability annotations such as `javax.annotation.Nullable` from a field to its getter. So the explicit `onMethod_` is redundant at best, and it may give a duplicate annotation on the method, depending on the Lombok version. The `onMethod_` form is also the experimental, compiler-sensitive part of Lombok. I'd rather rely on plain `@Getter` plus the field annotation.

The fix in this class is to reduce each getter annotation to bare `@Getter`. The field-level `@Nullable`, `@Key`, `@ODataField`, `@SerializedName`, `@JsonProperty` and `@JsonAdapter` annotations stay untouched, so serialisation and key handling are unaffected. Another option would be to keep `onMethod_` and drop the field annotation. That keeps the experimental syntax and loses nullability information on the field, so I don't want it.

The edge case is any field that has no `@Nullable` of its own. There, dropping `onMethod_` would silently strip nullability from the getter. Every field touched in this class already has one. The sibling entities like `LglCntntMDocParCategory` and `SuplrActyDescription` need `@Nullable` added to the field alongside the plain `@Getter`. Class-level getters, as in the house bank and `VMSVehicleLocation` entities, probably need a look to confirm that each field is annotated. A test should check that the generated getters, for example `getServiceConfirmation()`, carry `@Nullable` exactly once. If the annotation is retained at runtime, this can be done by reflection; otherwise an annotation-processing check works. The project should also build cleanly with no duplicate-annotation complaints.